The network calls in the travel fund screen, and in other screens such as the splash, profile, withdraw, next-city and scenic-list ones, go through a request helper whose builder methods have unclear single-letter names, like `i_2` with `.s` and `.c`. They should read as ordinary RxHttp calls, so a maintainer can see what each request sends and how its response is parsed.

Today the travel fund activity makes two requests through `i_2`. `getList` fetches `/step/v1/bagInfo` and parses it with `TravelFundDataToken`. The reward tap calls `/step/v1/takeBagReward` with a `bagCode` parameter and parses a `Double` through `JsonCallback`. In the reward call `.s` adds a parameter, and in both `.c` supplies the parser. Neither name says that, and `i_2` itself is unclear. I'll write the calls against `RxHttp`, using `get`, `add` and `asParser`. The `RxLife.c` binding, the subscribe handlers and the parser objects stay as they are, so the requests should behave the same.

This has to happen across every file that imports `k.i_2`, not only this one. Where `i_2.p` appears, I'll use `postForm`. Some calls, such as `i_2.l`, have no obvious named counterpart, so they keep `l` on `RxHttp` for now, and I still need to check what that method does. A check should confirm that both endpoints still receive the same path and `bagCode` value, and that the reward and bag info still parse correctly.